K-line requests crash whenever the exchange ID isn't known to the exchange data manager. The exchange lookup comes back empty, and reading its type throws a null pointer exception. Both K-line request paths should fall back to the default exchange, "507", in that case. Separately, when building the time-window request fails, the caller gets no notice and a half-built request still goes out. The failure should reach the observer instead.

Both K-line entry points call `ExchangeDataManager.getInstance().getExchangeInfo(exchangeId)` and then read `exchangeInfo.getExch_type()` straight away to decide whether to take the CMB route (type 3). An unknown exchangeId gives null, and that first read throws. The comment in the first method even says there is no null check or "507" fallback on that path. I'll add the same fallback to both methods: if the lookup is null, look up "507". I'm not adding a special error path. The comment's mention of "507" suggests it is the default used elsewhere, and falling back keeps the request working instead of turning it into an error. One edge case remains. If "507" is also missing, both lookups return null and the type read still throws. I won't handle that here. The lookup logic probably needs a look to confirm "507" is always loaded.

In the second method, the startTime calculation uses `Long.valueOf(limit) * Long.valueOf(newKlineType)`. A non-numeric limit or an unmapped type throws, and the empty catch swallows it. `request.topic` then stays unassigned, yet `SubRequestNetwork` still runs. I'll have the catch call `observer.onError(e.getMessage())` and return, so nothing is sent. I'll update the comment above the calculation to match.

Tests should pin down three things. An unknown exchangeId should behave like "507" on both paths. A bad limit should call onError and send no network request. A valid input should still produce the documented window: time 1000000, limit "100", type "1m" gives startTime 994000.